When the edit screen is opened with missing or blank parameters, it shows "参数错误" and is then supposed to leave. It leaves through an opaque helper, com.bumptech.glide.d_2.p(this).n(), so the back step is hard to read and trust. The exit should use the Navigation component's standard "navigate up" from the fragment, the same way the rest of the app's screens leave.

In onCreate, GtsEditFragment checks whether its arguments are blank or point at a blank item. If so, it puts a snackbar on the activity's content view, because no fragment view exists yet, and then calls com.bumptech.glide.d_2.p(this).n() before returning. From how it is used elsewhere, p(fragment) probably returns the fragment's navigation controller and n() probably means navigate up. Under that cryptic name it reads like an image-library call, though. I'll use NavHostFragment.findNavController(this).navigateUp(), which states the intent plainly.

Call sites in other screens get the same treatment. The save task, the edit data loader, the click listeners and the back-press handler use navigateUp(). Places that called o() use popBackStack(), and l(id, bundle) becomes navigate(id, bundle). I still need to check that no callers of d_2.p remain. In the back-press handler, a false result or an exception from navigateUp() still finishes the activity. A test should open the edit fragment with blank arguments and assert that the snackbar appears and the back stack pops to the previous destination.